The zip combiner in RecentAttentionUserPresenter takes its two responses as discoverAttentionUserListRes and discoverAttentionUserListRes2. The names say nothing about which one is the recent-user list and which is the attention list. That makes the code easy to misread or wire up backwards. The parameters should say what each response is, with behaviour left unchanged.

The combiner builds a DiscoverRecentAttentionUserModel. It sets the recent user list from the first argument's getData() and the attention user list from the second's. Each is set only when that response is non-null, and an error from either source goes to onError. Both arguments share one type and differ only by a trailing "2". So the only clue to which is which is the setter each one feeds. I'm renaming them to recentUserListRes and attentionUserListRes, following the setter each already feeds. The order of the zip sources must stay as it is, and I'll check once more that the first source really is the recent-user request.

This is a pure rename. The null checks, the setter calls and the argument order stay the same, so runtime behaviour does not change. RecentHotTopicPresenter has the same kind of unclear parameter names, and a few other files have similar placeholder locals, so they probably get the same cleanup in the same pass. A test should confirm that a null first response leaves only the recent list unset and a null second response leaves only the attention list unset.